In the test base class, `next` repeats the same wait-for-the-next-started-activity logic that `nextIntent` already has. The wanted outcome is a single copy of that wait, so any fix to how started activities are awaited applies to both helpers. `nextIntent` should also carry a short doc comment.

Right now `next(Activity from, Class<T> cls)` builds a one-element `Intent` array and calls `waitFor` until `shadowOf(from).getNextStartedActivity()` returns non-null. It then checks the component class name against `cls` and builds the activity with `Robolectric.buildActivity(...).setup()`. `nextIntent(Activity from)` starts with exactly the same array-and-waitFor code. Two copies of the polling are easy to let drift apart, for example if the wait condition or a timeout changes in one and not the other.

I'll have `next` call `nextIntent(from)` to get the started intent, then keep its own class-name assertion and activity construction. I assume `nextIntent` returns the intent it captured without changing it, so `next` behaves as before. I still need to read the rest of its body to confirm that. I'm also adding a doc comment on `nextIntent` to match the one on `next`. No callers change, and the existing tests that use `next` already cover this. They should keep passing unchanged.